The data-binding classes for the auto, common UI and POI modules don't build reliably. They import a type named `R$layout` and pass `R$layout.<name>` as the layout id to `inflateInternal` and `bind`. The source should reference each module's generated resource class the usual way, as `R.layout.<name>`. That way the bindings for mainpage_searchview, toast_layout, hot_more_sub_item and the others compile and resolve the same layout ids without any special handling.

Right now `MainpageSearchviewBinding` imports `com.huawei.maps.auto.R$layout`. Both `inflate` overloads and the `bind` method take their layout id from `R$layout.mainpage_searchview`. The `$` form is an unclear way to name the nested layout class. Java source normally reaches it through the outer class, `R.layout`. Depending on the `$` spelling means the type may not resolve at compile time. It also sets these files apart from every other resource reference in the project.

The fix is mechanical. I'll import the module's `R` (here `com.huawei.maps.auto.R`) and write `R.layout.mainpage_searchview` at all three call sites. The arguments around the id stay the same: a null root and `attachToRoot` false in the two-argument `inflate`, and the passed root and flag in the other. I'm not switching to `DataBindingUtil` or to hard-coded integer ids. Keeping the same `inflateInternal` and `bind` calls leaves behaviour untouched and the change small.

The same pattern repeats in sibling bindings, so each one gets the matching import from its own module. `ToastLayoutBinding` uses commonui's `R`, `FragmentPoiReportHeadBinding` uses poi's `R`, and the route and hot-more item bindings use auto's `R`. Each file has to import the `R` of the module that owns its layout, or the field won't exist. I should search the rest of the project for remaining `R$` references, probably beyond layout too, and check that no other import named `R` clashes in these files. A test should inflate each affected binding. It should confirm that the root view comes from the expected layout and that `bind` on that view returns the right binding type.